The app's process lifecycle observer still calls ad-foreground and upload helpers that have since been reworked, and it checks the network through an old availability flag instead of the new observable network state. The upload poll runs without being tied to the polling job, so cancelling the job may leave work running. Returning to the foreground should trigger the splash hot-start check. Other parts of the app and the tests also need to read the usage duration, the 60-minute auth threshold and the poll interval, and to know when the anti-addiction tips have finished.

Right now the observer's idle timer cancels any previous idleJob and starts an IO coroutine that loops forever. On each pass it checks NetworkMonitor.networkAvailable, calls BmsUploadLoop() if that is true, and then waits shortDelayMs. On resume, a Main-dispatcher coroutine calls AdForegroundNotifier(). Both of those helpers have been replaced in the report package. The network check should now read NetworkMonitor.networkState.value. I compare it with == true rather than treating it as a plain Boolean, because the value is probably nullable before the first report. An unknown state then counts as offline and nothing gets uploaded.

I want the upload helper to run inside the loop's own scope, so I pass it `this`. Anything it launches then belongs to idleJob and is cancelled when restartIdleTimer cancels the old job, so uploads from an earlier timer cannot pile up. The foreground hook becomes SplashHotStartCheck.execute(), still launched on Main as before. The rest of the resume flow stays as it is: the auth, minor-tips and update screens are left alone.

Other code needs some of the observer's state. shortDelayMs and lastUsageDuration lose their private modifier, and I add getAppUsageDuration() and getAuthThresholdMs(), which returns the 60-minute value, so callers can make the same threshold decision without copying the constant. I also add a tipsShown flag meaning the anti-addiction tip flow has ended and usage time may start counting. I still need to check that whoever shows the tips sets it, and that duration counting respects it. paused stays private behind isPaused(). The analytics test already forces it back through reflection after calling onPause, so tests should check that events are held in the cache while paused. They should also check that a false or unset network state skips the upload, and that the poll interval is the one the observer uses.